When no backup folder is set yet, the app asks the user to pick one. The system folder picker should then open in Documents/FinancePM on shared storage. Today it ignores the suggested start location, so users have to browse there by hand.

Right now SettingsFragment passes openDocumentTreeLauncher a file:// Uri built from new File(Environment.DIRECTORY_DOCUMENTS + "//FinancePM"). That is a relative path with a doubled slash, not the absolute path of external storage. The picker probably reads the initial location hint only as a content Uri from the documents provider, so a file:// hint carries no weight. I will build a document Uri with DocumentsContract.buildDocumentUri against EXTERNAL_STORAGE_PROVIDER_AUTHORITY. Its document id will be "primary:" plus DIRECTORY_DOCUMENTS plus "/FinancePM", which is the form the external storage provider uses for paths on primary storage. This needs the DocumentsContract import. I don't need Environment.getExternalStorageDirectory, because the Uri is keyed on the volume and relative path.

Some edge cases remain. If FinancePM does not exist yet, the picker may fall back to its default location. Older platform versions may ignore the hint altogether. The File import may become unused here, and that still needs a look. The code that receives the chosen tree Uri does not change. A test should confirm that the launch argument is a content Uri whose authority is the external storage provider and whose document id is "primary:Documents/FinancePM".